The instrumented UI test helpers carry two copies of the logic that scrolls the home feed to a given item. There is also a duplicated account-tab navigation helper. Feed scrolling should have a single shared definition so the test files cannot drift apart and fixes only need to happen once.

This file has a private tryScrollFeedTo on MainRule. It runs performScrollToNode on feed(), which picks the tallest vertical scrollable list, and reports success through runCatching. Another helper file has its own private copy. That copy inlines the same selection: among nodes with VerticalScrollAxisRange it keeps those whose left bound is at least 0 and takes the one with the greatest height. Because the two copies are private to different files, neither can reuse the other. Any tweak to how the feed is found would have to be made twice.

I'll make this copy internal and delete the other one, along with its now-unused SemanticsProperties and SemanticsMatcher imports. That file should then resolve to this version, since both are extensions on MainRule with the same signature. I need to check that feed() here still applies the same left-bound filter, so callers in the other file keep their behaviour. In the account test, openAccountEntry becomes private and is built from openAccountTab and openEntry, which probably live in a shared helper that still needs a look. The existing feed and account tests should keep passing unchanged, and that confirms the refactor.